The helper classes that sort and display the spell dialog's language choices are named WordComparator and WordCellRenderer. The names suggest they deal with words or suggestions, which misleads anyone reading the code. They should be renamed to say they handle language codes, with behaviour unchanged.

In SpellDialog's setup, the dictionary codes from TFSpellChecker are cloned and sorted with WordComparator. According to its doc comment, it orders language codes by display name, putting a code whose display name is null first. The language combo box is then rendered by WordCellRenderer, which shows each code by its display name and ignores the TextChangeListener it is given. Both classes are purely about languages, yet sit next to suggestionList, where "word" naturally means a spelling suggestion. Renaming them to LanguageComparator and LanguageCellRenderer makes their purpose obvious.

This is a rename only. The constructor signatures stay the same, including the private single-argument renderer constructor and the package-private one that takes the unused listener, so behaviour does not change. Besides the two class files and these two call sites, I still need to search the project for any other references to the old names. A test only needs to confirm the combo box still sorts and renders codes as before, including null display names.